In SimpleCellLayout, the code that builds each app item keeps a one-use local variable for the icon drawable, and that adds clutter to an already long block. Inline the drawable creation so the block reads more directly, with the behaviour left unchanged.

When SimpleCellLayout fills a page, it creates an AppItemLayout for each appInfo. It takes appInfo.iconBitmap, wraps it in a FastBitmapDrawable held in localFastBitmapDrawable, and passes that drawable as the top compound drawable to setCompoundDrawablesWithIntrinsicBounds. The local is used only once and is never read again, so it adds a line and a name without making anything clearer. I plan to build the FastBitmapDrawable directly inside the setCompoundDrawablesWithIntrinsicBounds call. I considered also inlining iconBitmap, but I am leaving it alone because this small cleanup needs only the drawable.

The constructor argument, the evaluation order and the top-drawable slot all stay the same. Every later call in the block keeps working as it does now: setText with appInfo.title, the mParent click listener, and setChecked against mSelectedApps. Nothing else depends on the removed name. No test should need to change, since the rendered item is identical and a build check is enough.